When a user replies to an existing feedback thread, text with characters such as "%" does not make it to the server intact. A reply like "只到账了50%" should show up unchanged when the thread is reopened. Separately, rating a feedback item should not crash when the server's response lacks a "body" object.

Right now the reply path builds extParams by concatenating "&content=" with the raw message. The comment says these parameters ride in the query suffix while the post body repeats them with the content URL-encoded. So the query copy is unencoded, and a "%", "&" or similar character corrupts or splits the parameter, and the stored reply comes back wrong. I'll URL-encode the message as UTF-8 before appending it, starting from String.valueOf(message) so a null becomes a string instead of throwing. If the encoding is somehow unsupported, I log it and fall back to the raw text. The other FeedBackPresenter builds extParams the same way from content, so it needs the same encoding. I'm not changing the post-body copy, since the comment says it is already encoded.

The rating callback calls optJSONObject("body").optString("hint"), which throws a NullPointerException if "body" is missing. I'll null-check body and treat a missing one as an empty hint, so no hint item is added. The test should send a reply with a percent sign, leave the thread, reopen it, and check that the text shows exactly as typed.